Poster and backdrop images show a loading indicator that is meant to disappear once their own image finishes or fails. Today the indicators misbehave on screens with many images: finishing one image can hide an unrelated poster's indicator, and every bind leaves behind a callback that keeps running for later loads and keeps old views referenced. Each image should hide only its own indicator, on success and on failure alike, while Glide still sets the image or error drawable. Repeated binding in scrolling lists should not pile up callbacks.

Both binding methods, the small poster loader and loadLargeImage, show their indicator and then call Glide.with(imageView).addDefaultRequestListener(...) before load(...). That method does not attach the listener to this one request. It registers it on the RequestManager, which belongs to the surrounding activity or fragment, so it runs for every later request made through that manager. Each bind adds another listener that holds the pbPoster or pbBackdrop captured in its closure. Any image that finishes then hides every indicator registered so far, including indicators for posters still loading, and the list of listeners only grows as a list scrolls. The old views stay reachable through those closures.

The fix is to attach the listener to the request itself. After load(IMAGE_URL + "w185" + url) or load(IMAGE_URL + "w780" + url), the builder is a RequestBuilder<Drawable>, so I chain .listener(...) there. The listener becomes RequestListener<Drawable>, with Target<Drawable> and a Drawable resource in onResourceReady, which needs the android.graphics.drawable.Drawable import. Both callbacks still return false so Glide sets the image or error drawable on the target, and each still hides its own indicator. I keep thumbnail(0.5f), dontAnimate() and the DiskCacheStrategy.ALL options as they are. Clearing the default listeners by hand would be fragile, because they live on a manager shared across all views.

For edge cases, the listener now sits on the main request. The thumbnail probably no longer triggers it, so the indicator stays up until the full image or its failure. I think that is acceptable, though it is worth checking visually. When a recycled ImageView gets a new URL, Glide clears the earlier request on that target. A cleared request should not call back, so a stale load should not hide the fresh indicator. An empty url still skips everything, and the indicator is never shown.

A test should bind several images with separate indicators and have one load finish. Only that image's indicator should be hidden. A failed load should also hide its indicator and still leave the error drawable. Binding the same view many times should not leave extra listeners on the RequestManager. Other callers of addDefaultRequestListener elsewhere in the project probably need the same look.